The calendar-days cap check in UIController uses a local variable that shadows the class's shared formatting field, nfTmp. A comment is the only thing warning about this, and readers are easily misled. Rename things so each variable's purpose is obvious, with no change in behaviour.

Right now checkMaxRahmenfrist declares a local NumField named nfTmp for the calendar-days field looked up via getKey(NUM_KAL_TAGE). Because the class also has a field called nfTmp, the local shadows it. Someone skimming the code could think the shared formatting field is being read or changed. The explaining comment is a crutch. The method itself is straightforward: if the text is not empty and the int value is greater than model.getMaxTageRahmenfrist(true), it writes the cap back as text and passes the capped value to model.setBeschaeftigungsZeit.

I'll give the local a name that describes what it holds, nfKalTage, and drop the comment, because the new name makes it unnecessary. I prefer this to reusing the field: routing through the shared field would put side effects on state that other methods depend on. The logic, the empty-string guard and the strict greater-than comparison stay the same. This fits the renames going on in AlgUI (Hoehe, Cb_fortgesetzterNV). Tests only need to confirm the existing behaviour: a value above the maximum is clamped and stored, a value at or below it is left alone, and empty input is ignored.